Using the chisel menu's clear action for slot 55 leaves slot 54 untouched. Every other slot from 0 to 83 is emptied except 55 itself, so whatever sits in slot 54 stays in the menu after a clear. It probably shows up as a leftover from an earlier input. Slot 54 should be emptied along with the rest, and only slot 55 should keep its item. The order in which slots change should otherwise stay as it is, since something may watch it. The documentation and comments should state the new count and the one remaining exception.

Right now the procedure guards each slot with its own check: the entity must be a Player, `f_36096_` must be a Supplier, and it must yield a Map. Inside each check it calls `m_5852_(ItemStack.f_41583_)` on one slot and then `m_38946_()`. The order is 0, then 2 to 53, then 1, then 56 to 83. Keys 54 and 55 are never read, so both slots keep their items. The javadoc says 82 slots are emptied. The comments say the map need not contain either key. Slot 54 is not meant to be exempt, so the fix is to read and clear that key as well.

I'll add one more guarded block for key 54 right after the one for 53 and before the block for slot 1. That keeps the run in ascending order up to 54 and leaves slot 1 after it, which the existing comment asks to preserve. I could fold everything into a loop that skips 1 and 55 and appends 1 later. But the file is written as one block per slot, each followed by `m_38946_`, and a loop rewrite would risk changing how often or when the menu sees changes. A single block is the smaller, safer step. The javadoc becomes "83 slots … less the skipped one, 55", and the inline comments about the skipped keys and about slot 1's position need matching updates.

Because key 54 is now read, the map must contain it. If `slt.get(54)` returns null, the call on it throws, where before that key was harmless to omit. I should check that the menu's slot map really holds a 54 entry. Other slot-clear procedures probably skip 54 in the same way and still need a look. A test should fill slots 54 and 55, run the procedure, and assert that 54 is empty and 55 is unchanged. It should also check that slot 54 changes before slot 1, and that a null or non-player entity still does nothing.